HomeActivity no longer builds against the rest of the app. It calls the event bus, the theme helper, the navigation lookup and the music library by names that don't match what those classes now expose. The handler annotation and the register and unregister calls use unclear one-letter names, applyTheme gets argument names that BaseActivity doesn't declare, and MusicLibrary state is set through setter calls instead of properties. The activity should compile again and keep its behaviour: bus registration tied to its lifecycle, permission, browsable-content and theme-change handling, and the initial song load. Sibling screens need the same fixes.

HomeActivity registers itself on the shared event bus in onCreate and unregisters in onDestroy. Three methods receive events: onPermissionResult, onBrowsableContent and setTheme (on ThemeChanged). It also picks a bottom-navigation position, loads songs through a helper and starts the music service. The logic is fine. The problem is that nearly every external reference uses a name the project no longer answers to. The handler annotation is imported as com.a.a.h, and the bus is driven through eventBus.a and eventBus.b. BaseActivity's applyTheme takes withStatusBar and lightStatusBar, but this file passes applyOnlyStyle and applyOnlyFont.

I'll switch to Otto's @Subscribe and use register and unregister, keeping the same onCreate and onDestroy pairing so no instance stays on the bus after it is destroyed. The SplashScreenActivity and PlayerFragment siblings get the same change, and EventBus is reached through EventBus.instance, so the bus probably exposes standard names now. I'll pass withStatusBar = true and lightStatusBar = false to applyTheme. In the version of that function I'm working against, the body branches on withStatusBar and calls setStatusBarLight with the dark-theme flag, so the call keeps the status-bar path.

For the music library, setSleepTimer(0) and setLoaded(true) become plain assignments to sleepTimer and loaded. If those are Kotlin var properties on an object, Kotlin code cannot call the generated setters by name, so assignment is the only form that compiles. The navigation lookup likewise becomes findNavigationPositionById(bnp), a plain function call instead of an extension on bnp. That function probably has that shape wherever it is declared, and I still need to confirm it.

I could rename every call site for the helper classes, but aliasing keeps the method bodies untouched. The ads preferences class is imported as m, and the song helper is util.MusicLibrary imported as SongLoader, so m.loadAds and SongLoader.querySongs read as before. I considered adding old-named shims on EventBus instead. I'm rejecting that because it would keep the unclear a, b and h names in circulation, which is exactly what makes this code hard to follow.

There is one edge case with the alias. Once util.MusicLibrary is imported under another name, the unqualified MusicLibrary references (mostPlayedSongs, sleepTimer, loaded) must resolve through some other import. I need to check which object they bind to, or I could end up writing state into a different library object than the one querySongs fills. The onCreate comment still says the registration is paired with eventBus.b; that wording is now stale and worth a look. The handler guards stay as they are: caller 102 with permissionRequested for the one-time load, and clearing the intent action before handling browsable content.

Testing mainly needs to pin down the bus wiring. Posting OnPermissionCheckResult with caller 102 and a granted status should trigger the song load once, even if the event arrives twice. After onDestroy, posted events should no longer reach the activity. Posting ThemeChanged should recreate the activity and set loaded to true after the 250 ms delay. A build of SplashScreenActivity, PlayerFragment and the base classes together confirms the shared renames line up.